The Snackbar helper's scheduled work is routed through opaque shared helper classes. The shared hide callback, the fade-out end action and the re-post to the main thread each go through a numbered-mode runner. Nobody reading Snackbar can tell what hiding the current bar, removing a faded bar, or showing from a background thread actually does. The behaviour should stay the same but be readable in Snackbar itself, without those helpers.

Right now `hide` is a `TaskRunner(1)`. The fade-out end action is `ViewEndAction(r, 2)`. The off-main-thread path posts `ActionRunnable(context, message, severity, isLong, 0)`. Each one hides its real behaviour behind a magic integer in another class. What they mean is plain from the context. `hide` should call `hideCurrent`. The end action should detach the faded bar from its parent once the 160 ms alpha animation ends. The posted runnable should simply call `show` again with the same arguments on the main looper.

I'll use a method reference for `hide` and keep it a single static final field. `removeCallbacks` depends on one shared instance, and recreating a lambda per use would break cancelling the pending hide. The end action becomes a lambda that checks `r.getParent()` is a `ViewGroup` before calling `removeView`, so a bar already detached is ignored. The re-post lambda captures the same four values. The three now-unused imports go away. Callers elsewhere still need a look to confirm nothing else relies on those helper classes. A test should pin down three things: a newer bar cancels the older hide, a faded bar leaves its parent, and `show` from a worker thread displays on the main thread.